The sounds (mixer) screen cannot get its view model. In the fragment component, the sounds view model provider and its factory branch are commented out, so nothing can build that screen's view model, and the sound mixer has no store middleware behind it. I want the sounds screen wired in again: its view model built with consent and the mappers it needs, and the mixer's sounds loaded from the app's bundled mixer sounds, downloaded before they are listed. Shoppers and subscribers should be able to open the mixer and see its sounds, with payable ones shown locked.

Right now `FragmentComponentImpl` has the `SoundsViewModel` import, the `soundsViewModelProvider` field and the index 8 branch of the switching provider's `get` all commented out with an unclear `//out` marker. Index 8 sits unused between policies (7) and subscription (9), so no code path can ask for a sounds view model. The `SoundItemMapper` and `SoundListMapper` imports are also disabled, and on the app side the store is built without any sound middleware.

I restore the field as a plain `SwitchingProvider(appComponent, this, 8)`. I do not use a `DoubleCheck` wrapper, which matches how subscription (9) is declared, so each request builds a new view model. The branch becomes `SoundsViewModel(appComponent.consentProvider.get(), SoundListStateMapper(NetworkErrorMapper(), SoundItemMapper()))`. I don't revive `SoundListMapper`. Instead I add a small `SoundListStateMapper` in the `mapper` package that only holds the screen's two mappers: an `ErrorMapper` for load errors and a `SoundItemMapper` for list items. That follows how other screens keep their state mappers under `mapper`, such as `ProfileViewStateMapper`. The new `SoundItemMapper` in `soundlist` maps a `SoundMixerItem` to a `SoundViewModel`. It sets `locked` from `isPayable` and `audioUrl` from `url`, and carries over id, title, volume and mute state. Image and description come out empty and `durationMillis` is -1L, because a mixer item has none of those. Anything that reads duration or image has to cope with those values. I still need to check that `SoundsViewModel`'s constructor really takes this mapper in that position.

The data side goes in `AppComponentImpl`. I add a `createSoundMiddleware()` that builds a `SoundMixerRepositoryImpl` over the local store from the object registry. Around it go `GetMixerItemsUseCase`, a `PreloadMixerItemsUseCase` with a `MixerDownloader`, `SoundsAnalytics`, preferences, `ResourceStrings` and a `SoundNavigator` over the nav controller holder. I pass it as `soundMiddleware` into the store. That store constructor parameter, the middleware class and the use cases have to exist in the other files. `SoundsListFragment`'s import stays disabled here. Whether the fragment's injection needs enabling too still needs a look.

A test should check that switching provider index 8 returns a `SoundsViewModel` instead of falling through. It should also check that `SoundItemMapper` maps a payable item to `locked = true`, copies url, title, volume and mute state, and fills in the fixed empty and -1 values.